The test resumeReconnectsOnlyAfterTheServerDropped in NotificationsCenterTest is unreliable. It treats the server no longer listing a connection as if the client had seen the drop. The client can still be unaware, so onResume may run before the client knows its socket is gone. The test should wait until the client itself has seen the close.

Right now the test calls server.dropClients() and then waits until server.getConnections() is empty before calling center.onResume(activity). That condition only tells me the server removed its side. The reconnect decision in onResume depends on whether the notifications center has noticed the websocket closing. If the server empties its list first, onResume can see a socket that still looks open and skip the reconnect. The wait for a second connection then fails or times out, probably only some of the time.

I'd rather wait on the client's own signal than add a sleep or keep polling server state. The center logs under the tag LNNotificationsCenter, and I can wait with Robolectric's ShadowLog until a message starting with "websocket closed" appears. That ties the wait to the client having handled the close. This needs a ShadowLog import. It also means the test now depends on that log text, so if the message wording changes, this test has to change with it. The test still checks that exactly two connections exist after resume.